In the online-session click handler of CourseSessionsFragment, a local variable called totalScore actually holds the number of passed video contents for the session, not a score. That misleads anyone reading or changing this logic. Rename it so the code says what it holds, without changing behavior.

When an online session item is clicked, the handler asks UserCourseContent.GetNumberPassedByContent for the passed count of video content in the current enrolment and session. It stores the result in a local named totalScore, starting from -1. If the value is zero or more, it computes diffSessionMovies as the absolute difference between item.Movie and that value. The name suggests a score or sum, but the call returns a count of passed videos and is compared against a movie count. That is the confusion I want to remove.

I'll rename the local to passedVideoCount in its declaration, the assignment, the >= 0 guard and the Math.abs expression. Everything else stays as is: the -1 sentinel, the condition and the arithmetic. The variable is local, so nothing outside this block is affected, and the behavior is unchanged. I only need to make sure no later use of totalScore within this method is left behind, which the compiler will catch. No new test is needed beyond confirming it still builds and acts the same.